The film detail and film list screens use placeholder names that hide what the code does. The chapter list and the server list on the detail screen are called tempList and tempList1, so the two are easy to mix up. The focus-change callbacks name their focus flag b, and the category loop in the filter list uses i for a MainFilter, which reads like an index. Anyone changing these screens has to work out each name first. The wanted outcome is names that say what each variable holds, with no change to how either screen behaves.

In FilmDetailFragment, the detail view builds two lists of ListItem. The first gets one ChapterItem per episode, and the second gets one ServerItem per server. Each list is handed to its own BaseRecyclerAdapter, and its section is made visible only when the list has more than one entry. The lists are called tempList and tempList1. Nothing about them is temporary, and the trailing 1 says nothing about servers. The RecyclerView focus listener further down takes a boolean named b. In FilmListFragment the focus listener also uses b, and populateFilterList loops over MainFilter values with a variable named i, a name usually kept for integer indices.

I am going to rename them to what they are. tempList becomes chapterItems, tempList1 becomes serverItems, both b parameters become hasFocus to match the callback's meaning, and the loop variable becomes category. I am renaming only and leaving the structure alone. Pulling the two near-identical list-building blocks into a shared helper is tempting. But that changes the shape of the method, and it could quietly change the visibility or adapter setup for one section. A plain rename keeps the change easy to review and leaves every condition, including the greater-than-one checks, exactly as it is.

All of these are local variables or parameters, so nothing outside each method refers to them. I need to rename every use inside each block: the list's add calls, its size check and the adapter constructor for each list, and the if test in the list fragment's listener. If I miss one, it fails to compile, because the old name no longer exists. In the detail fragment's listener the flag is still never read. The new name makes that easier to see, and it is worth a separate look later.

Since the rename should not change behavior, the main check is that both files compile. After that, the detail screen should still show the chapter and server sections only when the film has more than one episode or server. The filter list should still fill with every category, and focus on a film list should still pass to its first child when it gains focus.